The cancellation deadline on a journey's screen is shown at the wrong time. It is always pushed five hours later than the UTC instant, so it is wrong during daylight saving time and wrong whenever the device is not on UTC. Riders should see the true New York local time until which they can cancel, whatever the season and whatever time zone the phone is set to.

Right now `cancelableUntilUTC` is parsed with a "Z" suffix into a Calendar, whose fields are read in the device's default zone. The code then subtracts `getRawOffset()` of US/Eastern. That offset is a fixed minus five hours, so the code always adds five hours. The string is built twice, and the second build, after the shift, replaces the first. This has three bugs. The raw offset ignores daylight saving, so in summer the result is an hour off. The sign is also backwards: moving toward New York from UTC should subtract. On top of that, the shift never accounts for the device's own offset, even though the fields are read in that zone.

To get New York wall-clock fields out of a Calendar that lives in the default zone, I shift it by `getOffset(instant)` for US/Eastern minus `getOffset(instant)` for `TimeZone.getDefault()`. `getOffset(instant)` includes daylight saving for that instant. A device already in New York then gets a zero shift. I keep the Calendar and string-building style rather than switching libraries, because the string probably goes on to `setNycDateTime`, which seems to read fields in the device zone. That still needs a look. Deadlines within an hour or so of a daylight-saving change can still be slightly off, because the offsets are taken at the pre-shift instant. A test should book a journey for tomorrow at 6:00 in New York, run with a non-UTC default zone, and check that the displayed deadline matches New York local time.